On the notice list screen, the pull-to-refresh animation keeps running after the notice query returns. When the server sends back no notices, the screen shows a blank list and no empty page. The refresh should stop once data arrives, and an empty or null result should show the empty-page state.

Right now `queryCategoryList` in `NoticePresenter` posts `queryNoticeList()` and, in `onNext`, passes the list straight to `showCategoryListData`, whatever it contains. `CommonSubscriber` only hides loading on completion or error. Nothing ends the refresh layout's animation, and nothing tells the view the list is empty, so a null or empty response becomes a blank list with a spinner that never stops.

I'll follow the approach the port records presenter uses. In `onNext`, after `super.onNext`, I call `mView.stopRefreshLayoutAnim()`. Then I call `showEmptyPage()` when the data is null or empty, and `showCategoryListData` otherwise. This list has no paging, so I don't need the load-more branch. The notice view contract probably has to declare `stopRefreshLayoutAnim` and `showEmptyPage`, and the fragment has to implement them; I still need to check both. A test should cover three cases: a null result and an empty result each give the empty page, and a non-empty result still gives the list. All three should stop the refresh animation.